The full-screen ad callback that the click listeners register after showing an interstitial has a name that says little about its role. It should get a clearer name, used the same way by every listener, so the ad flow is easier to follow and maintain.

In AdActionListener, when InterstitialAdManager has an ad loaded, the listener shows it and then sets a full-screen content callback of type ActionAdCallback. The callback is built with this listener and a code: 4 on the save path and 6 on the background path. The 6 path then returns early. The name ActionAdCallback is vague next to the many other "Action" classes. I want a name that says it is the listener for ad callbacks.

I am renaming the class rather than adding an alias subclass. An alias would leave two names for one thing. Every construction site has to move together, or the build breaks. That includes the other click listeners, which use codes 5, 11, 14, 19, 24, 26, 27 and 28. Each site keeps its code and its order of setting the callback after show(). Some comments in other listeners still mention ActionAdCallback and probably need a look. A check should confirm that the project compiles and that each listener still passes the same code.